The timeout branch in RetryCountDownTimer reaches the 3-D Secure webview through a binding class named `a` and fields named `g` and `h`. Nobody can tell from these names which view is the refresh layout and which is the webview. The code should name the real binding and views so the timeout handling can be read and maintained.

In case 2 the timer casts its object to WebviewFragment and takes `getBinding()`, typed as `in.torvenor.sdk.gateway.databinding.a`. If the binding and its `g` field are both non-null, it re-enables that swipe refresh layout. If the binding and its `h` field are both non-null, it calls `stopLoading()` on `h`. Then it reports `showWebViewError(-8, "net::ERR_CONNECTION_TIMED_OUT")`. The behaviour is fine. The trouble is that `a`, `g` and `h` say nothing about what they hold. The binding type is being renamed to TorvenorWebviewBinding with fields `hardRefresh` and `torvenorWebView`, so this caller has to follow.

I am keeping the two separate null-guarded blocks and the order: re-enable refresh, then stop loading, then report the error. Only the names change, so there is no behaviour to re-verify. Every other reference to the old binding class and its fields, including WebviewFragment.getBinding's return type, probably needs the same update. A test should pin down three things on timeout: refresh is re-enabled, `stopLoading` is called, and the -8 error is shown, with a null binding tolerated.